Two things are missing from our screens. When a user taps annotated text in content, such as a term with a definition attached, nothing shows the annotation. It should appear over the current screen, titled with the tapped text, with the annotation's formatted body and an OK button. The assistant (Mira) also needs shared behaviour on every screen: open its conversation history on top of it, close only the history, or close the assistant together with any history open above it. Every activity should behave the same way, so content and assistant screens do not each build their own version.

BaseActivity already holds the shared plumbing for every screen: mContext and mFragmentManager, the key for saved assets, the tag for the sync-upgrade dialog, and the fullscreen video callback handling. There is no entry point for showing an annotation and no navigation for the assistant. A fragment that renders content or hosts Mira has nothing common on its activity to call. Putting these methods here means any screen that extends BaseActivity gets them, and fragments can reach them by casting their activity.

For the annotation I use the existing CustomDialogFragment.Builder instead of a new view. I set the title, set the subtitle to the annotation body parsed with Html.fromHtml using FROM_HTML_MODE_LEGACY, and add a plain OK button. A null body becomes an empty string so fromHtml never receives null. The title can be null as well, and I still need to check that the builder accepts a null title without breaking the layout. The syncable parameter is only logged for now. I keep it in the signature so callers pass the owning content and later work can use it without every call site changing. The FROM_HTML_MODE_LEGACY flag needs API 24, so the minimum SDK still needs a look.

For the assistant I rely on named back stack entries instead of tracking fragment references. History is added over android.R.id.content under TAG_MIRA_HISTORY and placed on the back stack with the same name. Closing it pops that name inclusively. Closing Mira pops TAG_MIRA inclusively, which also removes any history entry pushed above it, so one call covers both cases. Whatever code opens Mira has to add it to the back stack under the name "mira", or closeMira silently does nothing. That caller is elsewhere and needs checking. I commit with commitAllowingStateLoss because history can be opened from an async assistant callback after the activity has saved its state. In that case losing the transaction is better than crashing.

There are some edge cases. Popping a name that is not on the stack is a no-op, so calling either close method twice is harmless. Popping by name is asynchronous, so callers must not expect the fragment to be gone right after the call returns. Adding to android.R.id.content layers history over the toolbar and everything else. That is intended, but the history fragment needs an opaque, click-consuming background.

Tests should check that the annotation dialog shows the given title and the parsed body, and an empty body when the annotation has none. They should also check that opening history and then calling closeMiraHistoryFragment leaves Mira in place, and that calling closeMira with history open clears both entries from the back stack.